Image loading in this app goes through several different loader entry points. Call sites use getInstance/displayImage, get/display, with/display and loadImage, spread across two loader classes. The ticket list adapter still uses the older ImageLoader for merchant logos. All image display should go through one loader with one calling style, so that caching and placeholder behaviour stay consistent.

The ticket adapter currently calls ImageLoader.getInstance(activity).displayImage(holder.logoView, logoUrl, R.drawable.invite_reg_no_photo, 40). It shows the logo with a placeholder and what is probably a corner radius or size argument of 40. Other parts of the app already use ImageLoader2. Some of them call it through with().display() or loadImage(), and others still go through ImageLoader.get() or ImageLoader.with(). Having two loaders probably means two caches and behaviour that can drift apart.

The smallest fix here is to keep the call shape and swap only the import and the class name. That works because ImageLoader2 is being settled on getInstance(context).displayImage(view, url, placeholder, int), which is the same signature. Other spots change with this: the voucher detail and account detail tasks, the menu, contact and agency adapters, and the callers that still use loadImage or with/display. I still need to check that ImageLoader2 really has the four-argument overload with the same meaning for the last int. A quick check should confirm that list rows still show the placeholder for empty or missing LogoMidUrl, and that recycled rows show the right logo.